Several Robolectric test classes (EpisodesTest, NewEpisodesCheckTest, NewEpisodesPushTest) each carry their own workaround for Parse's static set-up. They point their @Config at a special application that clears Parse before start, and they clear it again after every test. This copy-pasted boilerplate is easy to forget in new tests, ties unrelated test classes to EpisodesTest, and reaches into a private Parse method. These tests should run on the project's normal test application, with no per-class Parse handling.

Today EpisodesTest defines FreshParseApplication, a subclass of TestWeCastApplication whose onCreate calls dropParse before super.onCreate. dropParse uses reflection to look up com.parse.ParsePlugins, make its private static reset method accessible, and invoke it. It rethrows any ReflectiveOperationException as IllegalStateException. EpisodesTest, NewEpisodesCheckTest and NewEpisodesPushTest all name FreshParseApplication in @Config and call dropParse from an @After tearDown. The reason, as the comment says, is that Parse keeps its state in statics that outlive each Robolectric Application and refuses a second initialize. Every test class that starts the app has to remember both halves of this.

I want this concern out of individual test classes. Once the project's regular test set-up tolerates Parse across Robolectric applications, the per-class pieces are dead weight. That means FreshParseApplication, dropParse, the @After hooks, and the application override in @Config. I still need to check where that tolerance comes from, probably the shared test application or the app's own start, before I delete anything. Otherwise the second test in a JVM will fail on Parse's double initialize. Keeping a shared helper and only moving it would leave the reflective call in place, and every new test would still have to opt in, so I would rather not do that.

EpisodesTest keeps its qualifiers and its HostDownloadManager shadow in @Config. The two other classes lose @Config entirely, so their Config and After imports go, and EpisodesTest also drops its TestWeCastApplication, After and Method imports. To verify, I run all three classes together in one JVM, and run each test method more than once. If any test still fails on Parse re-initialization, something else still depends on the removed reset.